In the adapter's item binding, the locals for the new-contacts and favorites sections carry throwaway names, `section1` and `favoritesSection1`, which say nothing about what they hold. They should have descriptive names so the binding switch reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the switch on item type, the new-contacts case casts `sections.get(section)` to `NewContactsSection` and stores it in `section1`. The favorites case casts to `FavoritesSection` and stores it in `favoritesSection1`. Each case then wraps `getItem(position)`, `canLoadMore()` and `needShowBlank()` in a `NestedContactListWrapper`. The numeric suffixes add nothing, and `section1` sits awkwardly next to the `section` index parameter, which makes the code easy to misread. I'm renaming them to `newContactsSection` and `favoritesSection`, their type names in camel case.

Each name is declared inside its own case of one switch, and Java treats the whole switch as one scope. I have to make sure the two new names don't collide with each other or with any other local in that method, and they don't. I also need to check whether a field with the same name exists that the rename would now shadow. The calls and arguments stay exactly as they are, so no test needs to change. Existing binding tests should still pass unchanged.